The buyer-protection style notice has two problems. Tapping the "learn more" link text at the top looks like a link but relies only on the card's click, so it can behave unlike the footer link. The notice also breaks or shows stray content when the body or footer text is missing. Both links should trigger the learn-more action, and missing body or footer text should render cleanly.

In BuyerProtectionStyleNoticeView the annotated string builds up to three spans. The optional linkText span is wrapped in a LinkAnnotation.Clickable with linkInteractionListener set to null, so it has link styling but no listener of its own, and a tap on it depends on the card's onClick. The footer span already has a remembered LinkInteractionListener that calls onLearnMoreClicked. I want the two links to behave the same, so I give the linkText span the same remembered listener, keyed on onLearnMoreClicked. I considered dropping the link annotation from that span and using plain styling, but that loses link semantics for accessibility, so a real listener is the better fit. The comments need updating so they no longer say only the footer has a listener.

The body and footer are probably nullable here. So I append bodyText.orEmpty(), and I wrap the footer withLink in a footerText != null check so no empty link span is emitted. The trailing space after the body still gets appended either way. A test should check that tapping either link calls onLearnMoreClicked once per tap. It should also check that null body or footer text renders without a crash and without an empty footer link.